The helper class that every amount label calls to join a formatted value with its suffix is named StringDecryptor2. It decrypts nothing; it only formats text. The misleading name confuses anyone reading the UI code. The class should carry a name that matches what it does, and all callers should keep working the same way.

In this activity the fee label comes from String.format(feeString, StringDecryptor2.concatNullable(formatObject, …)). The second argument is a suffix assembled from feeChars, and the result is set as both the negative and the positive button label on bottomBar. concatNullable only joins a possibly-null value with a suffix, so a class name that says "decryptor" is wrong. I'm renaming the class to TextFormatter2 and keeping concatNullable as it is, so each call site changes only in its qualifier. I'm not moving the method into StringUtils2 even though it is already imported here, because that would mean reviewing every caller's behaviour instead of just swapping a name.

The rename has to reach every importer and every Kotlin or Java caller: the send-money renderer, the gift-shop cancel view, the charge-point views, the trade history adapter, the meal ticket binder, the phone confirm dialog, and probably others. Anything still using the old name will fail to compile, so a clean build is the main check. A small test should pin down concatNullable's output when the value is null and when it is non-null, so the formatted labels stay exactly the same.